The account trade tab still depends on the old quote-side classes for snapshot prices: trade types, price and trade data, the price listener, and the trade manager and requester. The snapshot quote client now lives in the streamer package, with its own request call and listener callback. The tab needs to move onto that client so it compiles against it and keeps receiving snapshot quotes for the selected codes. The HKEX status fallback when no code is selected must still work.

Today the tab imports TradeTypes, PriceInfo, TradeData, PriceListener, TradeManager and TradeRequester from the quote packages. When selectedCodes is not empty it calls requestPrices with user id, login id, session token, a trade type from TradeTypes.toTradeType(marketMode), a false flag, the codes and fieldCodes. Otherwise it posts an HkexStatusTask. Answers arrive through onTradeData and are posted as an HkexQuoteUpdateTask so views are only touched on the handler's thread. The new streamer TradeRequester exposes requestQuotes instead, and TradeManager hands each answer to its listeners through onPriceUpdate.

So I repoint the imports to com.evvevik.streamer.data, .listener, .manager and .type. I call requestQuotes with login id, session token and broker code; it takes no user id, because the server counts stock quotes per login id. The market mode now becomes a language through TradeTypes.fromLanguageId, which probably assumes marketMode holds a language id in the 1–4 range that StreamerConnection.connect uses; I need to confirm that. The override is renamed to onPriceUpdate and keeps posting to the handler. This matters because StreamerConnection delivers answers on the link's reader thread. The empty-codes branch and HkexStatusTask stay as they are.

One edge case: requestQuotes sends nothing useful while the link is closed. The IOException is caught and printed, so the tab simply gets no answer. Where the tab registers with TradeManager and whether getBrokerCode exists on AppConfig still need a look. A test should pin down that a Quotes answer reaches the tab's listener, and that an empty code list falls back to the status task.